The grid view reads its XML attributes (grid spacing, single-image width and height, max size, layout style) by hard-coded positions 0 to 4 rather than by the attribute names. If the attribute declarations are reordered, or new attributes are added, values silently land in the wrong fields. Those reads should be tied to the named attributes so layouts stay correct. Also, a local in measurement is called `specModel` even though it holds the spec's size, not its mode, which misleads readers. Runtime behaviour should not change.

In the constructor, after converting the dp defaults, the view gets a TypedArray for R.styleable.NineGridView. It then calls getDimension(2), getDimensionPixelSize(0) and (1), and getInt(3) and (4). So the code assumes width is index 0, height is 1, spacing is 2, maxSize is 3 and layoutStyle is 4. Nothing enforces that mapping. The build tools assign the styleable indices and expose them as R.styleable.NineGridView_* constants, probably in an order that need not follow the declaration order in the attrs file. Any edit there could quietly swap spacing with a size, or maxSize with layoutStyle. Switching to the generated constants (NineGridView_ngv_gridSpacing, _ngv_singleImageWidth, _ngv_singleImageHeight, _ngv_maxSize, _ngv_layoutStyle) removes that dependency. Keeping the numbers and adding a comment would not, so I'm not doing that. I keep the same getter for each field and the same fallback arguments, so only the lookup key changes.

In onMeasure, the width spec's size is stored in a variable called specModel. A comment already says that only the size is read and the mode is ignored, so the name contradicts the code. I'm renaming it specWidth. That covers its use in realWidth and in the zero-children path, which sets the measured size to the full spec width and a height of 0. The logic stays the same.

This belongs to a wider naming cleanup in other classes, but nothing here depends on those. A test should inflate the view from XML with a distinct value for each of the five ngv_ attributes and check that each lands in the matching field. That pins the mapping whatever the index order is. A measure test with an empty media list should still report the spec width and zero height.